The cart-versus-checkout comparison never looks at custom attributes. If a cart item keeps its variant and quantity but its custom attribute values change, no change is reported, so the checkout is reused with stale attributes. Such an attribute edit should count as a change.

For each cart item, the loop over `checkoutLineItemList` sets `matchFound` from the quantity comparison whenever the variant IDs match. The else branch for non-matching variants is meant to deal with attributes, but it compares `cartItem.customAttributes.values` with itself. That check is always true, so the branch always hits `continue` and never affects `matchFound`. As a result, custom attributes have no effect on the outcome. Simply fixing the typo in the else branch would be wrong too. It would set `matchFound = true` based on an item with a different variant, which makes no sense. The attribute check belongs with the variant match.

I plan to drop the else branch entirely. `matchFound` for a same-variant item then becomes the quantity equality combined with equality of the value sets of the cart and checkout attributes. Comparing as `HashSet`s keeps the check independent of order, as the current code intends. It also means keys and duplicate values are not compared. The comment should say that only same-variant checkout items decide the match. Tests should check three cases: same variant and quantity with a changed attribute value reports a change, the same attributes in a different order report no change, and a quantity difference still reports a change.